The data serializers in in.cyriria.app.data (Booked and its siblings) still use unclear package names for some of their dependencies. The composite encoder is typed as b_2 from p2, and the hash helper comes from util. Unknown field indices throw the library's UnknownFieldException. All of these should point at the project's agreed locations, and unknown-index failures should raise the app's own error type. Behaviour should stay the same.

Today Booked imports HashCombiner from util and types the result of encoder.a(serialDescriptor) as p2.b_2. When the decode loop meets an index it does not know, it throws kotlinx.serialization.UnknownFieldException. The sibling serializers (Breakdown, AppConfig, ChargeLine, ShipmentInfo) need similar moves, so I am doing them together. HashCombiner now comes from outline. The encoder local becomes kotlinx.serialization.encoding.CompositeEncoder. The throw uses app.errors.UnknownFieldIndexException, still passing index. The calls on output stay as they are: N, the writes and x. That includes the rule that ok is written only when it is false or when the output check passes. I am not changing the method names, only the declared type.

I am keeping the throw at the same branch with the same argument, so a bad index still aborts decoding. Other files change too, AppConfig's EmptyMap switch for example, and the ones I cannot see still need a look for leftover util, p2 or UnknownFieldException imports. A test should cover a few things. Decoding an unknown index raises the new exception carrying that index. Encoding Booked with ok true and with ok false should give the same output as before.